The generated data-binding class for the regions screen goes through an opaque helper, `h.h.b.f_2`, with single-letter methods `A`, `T` and `V` to read the search input, write text into the search field and title/count views, and attach the search text watcher. Nobody can tell what these calls do or whether they honour the two-way binding contract. The class should instead use the standard AndroidX data-binding text adapters, matching the other binding classes being brought in line, so the behaviour is readable and checkable.

Today the inverse listener reads `searchInput` through `h.h.b.f_2.A` and pushes the result into `viewModel.searchKeyword`. `executeBindings` writes the keyword back with `T` under the keyword's dirty bits. On the 0x80 pass it installs `searchTextListener` with `V` and wires `searchLayout` and `cancelLayout`. Under 0xe0 it writes `pageTitle` into both `textViewPrimary` and `textViewSecondary`, and under 0xc4 it writes `totalResult` into `textViewCount`. From the way they are used, `A`, `T` and `V` are probably get-text-as-string, set-text and set-text-watcher, and that matches the sibling binding classes.

I am mapping them to `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher` and importing that class. I keep the argument order and the three null before/on/after callbacks so the call sites keep their shape. The comment near the keyword write already says the setter must skip unchanged text to avoid loops. `TextViewBindingAdapter.setText` is the setter that does that, so the two-way pairing stays correct. I am not going to rename the anonymous listener or touch the dirty-flag masks. Those stay as they are, so the only change is which adapter each call goes through.

Other binding classes need the same mapping: the search bar, the search field, user search and the ait contact selector. Some also need other obscure names such as `h.s.a.K0` or `h.k.f_2` mapped to their real methods or types. For this file, tests should pin down three things. Typing in `searchInput` updates `searchKeyword`. Setting the same keyword back does not re-fire the watcher in a loop. A null `pageTitle` or `totalResult` clears the views without crashing.